The head-to-head screen's view model no longer compiles against the sports client library. The request, callback and API-access types have been consolidated into one client package with a different entry point, and the other sports screens are being moved onto it together. This view model still uses the old package, the old way of getting the API instance, the old name for the request's key field, and an untyped fixtures callback. It should build against the current client and keep behaving as before: head-to-head records, ladder and per-team form all load, and failures still complete as null.

Right now this view model imports ApiCallback and SportsRequest from the old zk package. It reaches the API through SportsApi.getInstance() in three loaders: the per-team fixtures call, the head-to-head call and the ladder call. buildQuery puts the stored searchKey into a searchKey field on the request. FixturesCallback implements a raw ApiCallback whose onSuccess takes Response<*>, so it casts the body to List<Fixture>. LadderCallback and HeadToHeadCallback are named by their zk-qualified supertypes.

The client library has been reorganised into a single sportsclient package. The instance is now reached as SportsApi.Holder.getInstance(), the request's key property is now apiKey, and ApiCallback is generic over its response type. The other screens moving at the same time show the same shapes: CricketMatchViewModel uses ApiCallback<List<CricketPlayerBatsman>>, sets apiKey and calls Holder.getInstance(), and CricketPrematchFragment imports HeadToHeadCallback and SportsRequest from sportsclient. Every old reference in this file has to follow, or it won't compile.

I want to change only what the rename forces. Three of the fixes are mechanical: the imports, the two fully qualified supertypes on LadderCallback and HeadToHeadCallback, and the three instance lookups. In buildQuery I keep the view model's own searchKey property name and only change the request field it writes to. That keeps the change inside this file and leaves whatever sets searchKey untouched. For FixturesCallback I type it as ApiCallback<List<Fixture>>, with onSuccess taking Response<List<Fixture>>?. That matches how the cricket callbacks are now declared. With the typed response, the cast on body() no longer does any work. Keeping it is harmless, and it could be tidied later. FixturesCallback's onFailure probably has to match the new interface's failure signature too, which the cricket code shows as taking SportsError? and a message; that still needs a look. The ladder and head-to-head callbacks keep their current onSuccess signatures, and whether those still match the new interfaces needs checking as well.

Behaviour should not move. A null response still completes the deferred with null, and callers treat that as failure. HeadToHeadCallback still yields null for a missing body or collection, which keeps ready true so the next fixture reloads. The per-team form request still overrides teamAId after buildQuery. The other screens now take their base URL from ServerHost. Whether buildQuery here sets a base URL, and whether it needs the same treatment, is something I still need to check. The defaulting of missing ids to 0 and a missing round to -1 must stay as it is.

A test should check a few things. buildQuery should put the stored key into apiKey, default absent ids to 0 and an absent round to -1, and leave teamAId set to the requested team for form loads. FixturesCallback should complete with the fixture list from a typed response and with null when the response is null. The head-to-head callback should still complete with null on a missing body.